Timestamp writes in the broadcast view, and in many other callers of UserPrefs, go through oddly named variants like putLong2 and putBoolean2. Callers should use the ordinary putLong, putInt and putBoolean names, so preference writes read consistently and match the getters they pair with.

In ChestBroadcastView, once lastTimestamp is positive, the view stores it under LAST_MAGIC_BROADCAST_TIMESTAMP for type "chest" or LAST_LOTTERY_BROADCAST_TIMESTAMP for "lottery", both through putLong2. Readers of these keys elsewhere use getLong, so the write and read names don't line up. Why the suffixed variants exist is unclear to me. I'm switching the calls to putLong and keeping the keys, the type branching and the lastTimestamp > 0 guard exactly as they are.

Other callers change the same way: FansManager, AppActiveManager, EndlessLimitModeStats, RobCoinMatchView and more, including putInt2 and putBoolean2. I still need to check that putLong, putInt and putBoolean on UserPrefs store to the same preferences, with the same commit or apply behaviour as the suffixed versions. Otherwise values written before the switch could stop being found. A test should write each broadcast timestamp and read it back through getLong under the same key.